In the bitmap font renderer, two comments in drawText are written in Chinese, while the comments around them are in English. Contributors who don't read Chinese can't follow the notes on unsupported characters and the horizontal offset. Both should be in English, and the behaviour should not change.

drawText draws text one glyph at a time from the font image, and each glyph is 9 pixels high. The comment above the method says that an unsupported character keeps the previous character's source x, but it is in Chinese. So is the inline note on curX, which tracks the horizontal offset of the current character. The rest of the file, including the notes about the first character, spaces and a null text, is already in English. These two lines are the only ones out of step. I'll translate them so they carry the same meaning in English. The method summary should say an unsupported character reuses the previous source x, and curX should be called the horizontal offset of the current character.

This is a comment-only edit. srcX, curX, the loop and the drawing calls stay as they are. Nothing new is needed for tests. Any existing checks on text rendering should pass unchanged, because the compiled behaviour is the same.